On the one-time code screen, tapping submit with a wrong code stops the resend countdown for good. The user can never request a new code. The countdown should only end once sign-in succeeds or the screen goes away, and it should not keep firing after the screen is destroyed.

Right now the submit button's onClick in OTPActivity calls timerHandler.removeCallbacksAndMessages(null) first thing, before the pinview value is checked or the credential is tried. So a rejected code, or even an empty pinview, kills the countdown that would make the resend option visible. The user ends up stuck. The clear should move into the success branch of the sign-in completion, after pd.dismiss() and before navigating on. That way a failure leaves the timer running.

Nothing clears the handler now if the activity finishes some other way. Those posted callbacks would then touch a dead activity, so I'll add an onDestroy that removes them before super.onDestroy(). A test should submit a wrong code, see the "Credential is invalid" toast, then idle the main looper through the countdown and check that btnResendOtp becomes VISIBLE.